In the expiring-inventory list binding, the click handler that gathers checked inventory items still goes through `OrgInventoryAdapter`, reached via the fragment's `inventoryView`, and reads its `checkedStates`. The fragment now holds its list through `presenter`, and that presenter's adapter is a `DeviceInventoryAdapter` that stores selections as `checkedItems`. Until the handler follows this, the binding does not match the current classes and the checked-item action cannot work.

When the click arrives, the handler casts the view model's `inventoryListener` to `OrgInventoryFragment` and takes its adapter. It sets the checked list to null when `selectionMode` is off. Otherwise it walks the boolean array of checked states and collects `adapter.items.get(index)` for every true entry, casting each to `OrgInventoryInfo`. The fragment now exposes its list view as `presenter`, which elsewhere is meant to be used as an `OrgInventoryView`. The adapter type and the name of the checked array have changed as well. The fix is to repoint this handler: import `DeviceInventoryAdapter`, read `invFrag.presenter.adapter`, and use `checkedItems` in the null check, the loop bound and the element test. I leave the logic itself alone, so the null-when-not-selecting behaviour and the per-index collection stay as they are.

The existing comment warns that `items` must have at least as many entries as the checked array. That assumption still holds, so the stale name inside it should be updated too. I still need to confirm that `DeviceInventoryAdapter` really has public `selectionMode`, `checkedItems` as a boolean array, and `items`. A test should pin three cases: a null checked list outside selection mode, an empty list when `checkedItems` is null, and exactly the checked rows otherwise.